The text helper that the activity-wall classes use to clean up teacher, topic, course, quiz and poll names before building wall messages is named ChartConfigurer. Nothing about it relates to charts. That name misleads anyone who reads TopicActivity or its sibling activity classes. I want the helper to carry a name that says what it does, which is escaping text for the wall, and every caller should use that name.

Today TopicActivity runs teacherOnCourse and topicName through ChartConfigurer.sanitize when it fills arrMsgParams, but only when entity_type is non-null. It also runs courseName through ChartConfigurer.sanitize for the "message" entry of the course TreeMap. Other wall activities use the same class. QuizActivity and PollActivity call sanitize, while SendBroadcastActivity and SiteSurveyActivity call formatText. All of them import it from app.util.text. The name suggests chart setup, which hides what the calls really do. I am renaming the class to WallTextEscaper in the same package and leaving the method names sanitize and formatText alone. That keeps this a pure rename with no change in behaviour. Adding a wrapper or alias instead would leave the confusing name in place.

Every caller has to switch together, or the build breaks. That includes TopicActivity, QuizActivity, PollActivity, SendBroadcastActivity, SiteSurveyActivity and probably others I still need to search for, including any tests or reflective references. The class file itself is renamed too. No test should need new assertions. The existing behaviour of the wall messages and the course "message" values should come out identical after the rename, so a compile of the whole project and the existing tests are the check.